The home screen gives no way to reach a member's organizations, their pending organization invitations, or their teams. The screens for these exist, but a signed-in user cannot get to them from the main menu. The home screen should offer three entries, one for each, so a user can browse their organizations, answer invitations, and manage teams from the same place as contacts, customers and dealers.

MainActivity already wires its home buttons, contacts among them, with click listeners that each start the matching list activity through an Intent. The organization list, the organization consent (invitation) screen and the team screen are not reachable from there. The layout probably needs buttons with ids organizationsBtn, invitationsBtn and teamsBtn if they do not exist yet; that still needs a look. I'll follow the existing pattern: one findViewById(...).setOnClickListener per button, each starting OrganizationListActivity, OrganizationConsentActivity or TeamActivity. The class already uses this style, and the screens take no extras, so a shared helper or a switch gains nothing. It also keeps each entry simple to test.

The tests should drive the real home screen. A shared helper builds MainActivity, clicks a button id, asserts that the next started activity's component is the expected class, and then builds that screen from the captured Intent. From there the organization tests check the list rows and the detail view. The invitation tests accept or reject through the confirm sheet, and the team tests create and open a team. While I'm nearby, PeopleFrag's logout path starts an Intent to a fragment class. It should go to LoginActivity. Its add-member button also needs its listener.